The "next puzzle to play" view no longer builds. It still implements the puzzle list listener and the puzzle config dialog's action listener through method names that neither interface declares any more. It also calls two helpers with unclear names, one to finish the activity after the transition and one to drop the image loader's memory cache. The view should compile against the current listener and dialog APIs and behave as before. Picking a puzzle opens the play screen, the current screen finishes after its transition, the dialog closes, and cleanup frees image memory.

This view does two jobs. It receives taps from a puzzle list, and it owns a PuzzleConfigDialog whose PuzzleActionListener starts the chosen puzzle. In the start callback it builds an intent and branches on whether the context is a PuzzlePlayActivity or a PuzzleCategoryActivity. It then starts the activity, applies the slide animations, finishes the current one after the transition, and closes the dialog without animation. Cleanup clears the handler's pending callbacks and releases the image cache. All of that logic is sound. What breaks is the set of names around it.

The PuzzleListListener interface now declares onPlay, onDelete, onSectionClick and showSectionPicker. This class still overrides onPuzzleEligible, onPuzzleSelected, onListenerAttached and onDismissed, so none of those @Override annotations match. The dialog's action listener now uses onStartPuzzle and onDismissed, as PuzzleCategoryActivity also does. This class still has onPlayPuzzle and onClosed. The dialog's bind step is also named bindPuzzle now, not setPuzzle. I'll rename each override to the interface name and keep the bodies as they are. The eligibility check moves into onPlay unchanged: no sub-items, plus the paused-game condition. The other three list callbacks stay empty, and onDismissed keeps "do nothing".

The two opaque calls, c.b.a.g_2.k(context).j() and androidx.core.app.a.l(activity), carry no meaning at the call site. They appear to be the image loader's memory clear and a finish-after-transition. I'll replace them with Glide.get(context).clearMemory() and ActivityCompat.finishAfterTransition(activity), which is the same pairing PuzzleCategoryActivity now imports. I could keep a local wrapper instead, but that would keep an unreadable indirection for no gain, and the rest of the code is moving to the library calls directly.

The last constructor argument to the dialog is currently rotationEnabled. In this anonymous-listener context, that name seems to exist only as a parameter of the start callback, not as something the constructor call can see. I'll pass true explicitly. Before settling on it, I still need to check what that constructor flag controls in PuzzleConfigDialog, so that true really matches the intended behaviour for the next-puzzle flow.

Edge cases worth keeping intact: the context may be neither activity type, in which case nothing is started and the dialog stays open, which is the existing behaviour. nextPuzzleDialog.close(false) must still run only after the transition call. Cleanup must stay null-safe on the handler. Glide.get needs a context, and getContext() on an attached view is fine. Elsewhere, PuzzleCategoryActivity needs its matching listener renames and its database calls (removeDownloaded, deleteImageIfUnused). PuzzleConfigDialog needs its own renames and the Glide.clear on the preview. Whatever other implementers of these interfaces exist probably need a check too.

For tests, a Robolectric test hosting this view inside a PuzzleCategoryActivity should pin down a few things. Calling onPlay with an eligible paused puzzle shows the config dialog. Invoking onStartPuzzle starts PuzzlePlayActivity with the expected extras, and the host activity finishes. Cleanup runs without throwing and leaves no pending handler messages. A compile-level check that the class satisfies PuzzleListListener is implicit in the build.